In the audio coaching one-off workout screen, if the download error dialog is closed any way other than tapping OK (for example with back or by tapping outside), no error popup ever appears again, even when later downloads fail. Users should see the error again on each later failure.

Right now showDownloadErrorPopup guards against stacking dialogs with errorIsShowing. It sets the flag to true before building the dialog. Only the OK button handler sets it back to false and cancels the dialog. A dialog can also be closed by back-press or an outside touch when it is cancelable. Those paths skip the OK handler, so the flag stays true and every later Error emission is silently dropped.

I could reset the flag in an OnCancelListener, but an OnDismissListener is broader. It fires for cancel, dismiss and the OK button's cancel() alike. So I'll create the AlertDialog from the builder, attach a dismiss listener that clears errorIsShowing, and then show it. Clearing the flag in the OK handler becomes redundant but does no harm. A test should dismiss the dialog via back-press, emit another Error, and check that a new dialog appears. It should also check that two errors in a row while the dialog is open still produce only one dialog.